Some local variables in the data-access code are named after their type rather than their role. The request-parameter map in the apply-saving method of the user center repository is called hashMap. This makes the code read poorly next to similar methods elsewhere. The variable should get a plain, role-based name. Behaviour, the keys sent to saveApply and the values sent must not change.

The apply-saving method in UserCenterRepository builds a HashMap<String,Object> named hashMap. It fills it with eleven entries, from authCode through userMobile, and passes it to Api.apiService.saveApply. The existing comment says every argument goes under its own key, nulls included. That contract has to survive as is. The only problem is the name. It repeats the declared type and says nothing about the map's role. The same habit shows up in other places being tidied with it: bindJpushId in AccountRepository, the Gson-read maps in DraftUtils, and a bean1 in the chat adapter.

I'll rename the local to map and change nothing else. Every put keeps its key string and argument, and the map is still passed to saveApply. I considered switching to a builder or trimming null entries, but that would change what the server receives, so it's out of scope. The rename is purely local. No field or signature depends on it, so callers need no updates. There's no runtime edge case to cover. A test could still check that all eleven keys reach saveApply, with null arguments present as null values.